The Robolectric tests for the app's screens cast almost every view they take from a B4A wrapper. They write `((EditText) login.mostCurrent._identityinput.getObject())`, `(View) search.mostCurrent._pnlresultscontent.getObject()`, `((TextView) ...Target3.getObject())`, `((Spinner) spinner.getObject())` and so on. The casts make the tests noisy, and they pull in imports whose only purpose is to cast. They also hide the view type each wrapper holds.

The test code should read naturally, calling view methods directly on `getObject()`, and the imports that are only there for casts should go. The tests must keep checking exactly what they check today.

Every helper in the login, search, setting, store, news, menu, contact and compose tests follows the same pattern: take a wrapper field, call `getObject()`, then cast to EditText, TextView, Spinner, ViewGroup or View before using it. The casts are needed today probably because `getObject()` returns a raw Object, or a type too broad for these call sites. This probably comes from how the wrapper classes such as EditTextWrapper, SpinnerWrapper and the panel and scroll view wrappers declare it.

The fix I want is to have `getObject()` return the concrete view type for each wrapper. The compiler then knows that `_edtsearch.getObject()` is an EditText and that `_svsms.getPanel().getObject()` is a ViewGroup. With that in place, every cast in these tests can go.

No wrapper cast stays. In `voteView` I pull Target1 and Target2 out of `cpublic._likedata` and assign them to a View, and elsewhere Target3 is read as a TextView. The fields on `_likedata` have to carry matching types too, or those call sites won't compile without their casts. Casts on raw Android views, such as the ones on `getChildAt` results in StoreTest, stay as they are, because they don't come from wrappers. The wrapper typing itself lives in other files, and I still need to check that each wrapper's declared type matches what the tests expect.

This is behaviour-neutral, so no new test is needed. The existing assertions stay the same, for example vote text 8 reaching point 2 and the already-voted toast. A clean compile plus those assertions passing is the real check. It confirms the generic types line up with the real view classes and that no cast was silently dropping a mismatch.